In the playlist selection list, the favorites row and playlists without a usable cover sometimes show the wrong picture, or lose the add overlay, after scrolling. A recycled row keeps another playlist's thumbnail. Each row should always show the correct icon or thumbnail.

The bind code in PlaylistSelectionAdapter sets a drawable on binding.icon for the first row (the heart) and for the fallback case that uses R.drawable.ic_video_playlist. But it never touches the visibility of binding.thumbnail, binding.icon or binding.viewAdd there. The thumbnail path probably hides the icon and shows the thumbnail. So when RecyclerView recycles a view holder that last showed a thumbnail, the heart or playlist icon is set on a view that stays hidden, and the old thumbnail shows through. The cause is view state left over from the previous bind.

My fix is to set all three visibilities explicitly in both icon branches: hide the thumbnail and show the icon and viewAdd. I could instead reset everything at the top of bind, but setting the state beside each drawable keeps each branch complete and easy to read. I should still check that the thumbnail branch and the catch block set their own visibilities the same way. A test should bind position 0 onto a holder that last showed a thumbnail and check that only the icon and add view are visible. It should do the same for a playlist that ends up with the fallback icon.